In the add-work-order form for independent work orders, tapping a question's type field does nothing useful. The modal event fires, but no list of question types comes up. Choosing a type also never sticks to the question. As a result, a user cannot finish the question or get the form's send button to validate. The type field should offer the available question types, and the chosen type should be saved on that question.

Right now the handler for AddWorkOrderInvocations.IndependentQuestionType only calls setEvent(AddWorkOrderViewEvent.OnShowModal). It never sets a modal, so whatever the screen shows has no content tied to that question. onSelectedQuestionType only calls checkValidationForButton and never writes the selection into state, so validation probably keeps seeing an empty type. I need to fix both halves. First, before signalling OnShowModal, I build an AddWorkOrderModalType.SelectableModal through onModalChange. It carries the question's id (event.value.value), the QuestionType entries (Sayisal, Metin, Ondalik, Tarih, EvetHayir, Fotograf, Multiple, Location) mapped to ModalListItem by id and title, and AddWorkQuestionType.QUESTION_TYPE_MODAL, so the pick routes back here. Second, in onSelectedQuestionType, I map over addIndependentPageData and copy selectedQuestionType onto the matching id, leaving other questions alone. The null list stays null through the safe call. This must happen before checkValidationForButton runs.

I keep the explicit list instead of enumerating all QuestionType values, because I'm not sure every variant belongs in this form. The other view model with the same flow needs the identical change. A test should open the type modal for a created question, check that its questionId and QUESTION_TYPE_MODAL type are right, pick a type via OnValuePicked, and verify the question holds it and the form can be sent.